In the fragment that lists recharge and consumption records, the loop that turns each JSON message into a record object keeps it in a variable named "tmp". The name says nothing about what the object is, so the parsing code is harder to read. Rename the variable to describe a record, with no change in behaviour.

The loop over messages builds a RechargAndExpensesRecordData for each entry, fills it from the JSON, and appends it to records. For recordType 1 it sets the time from "paytime", the money and the charge type. For recordType 2 it sets the time from "rstart_time", a fixed consume value and the phone as the name. The local is called tmp, even though it is the record that goes into the list. I will rename it to record everywhere in the loop body. It is block-scoped, so no other code is affected. I am making the same kind of tidy-up elsewhere, for example naming the phone text as phoneText.

The existing comments flag that integer division drops the fraction of money and that consumption always shows "0.1". I will leave that logic alone, because this is purely a naming cleanup and behaviour must stay identical. No test is needed beyond confirming that the list still fills the same way.